The terms endpoint in ApiDefinition names its query parameter q1 while sending it as "q". The doc comment has to explain the mismatch. There is also an unused kotlin.DeprecationLevel import. Clean this up so the interface reads consistently and callers see the natural parameter name.

The Retrofit method that returns TermsResponse takes a url, ref, access_token and a fourth String called q1. That last one is annotated @Query(value = "q", encoded = true). So on the wire it is already "q", and only the Kotlin name differs. Because of that, the KDoc has to say "q1 is sent under the name q". The name q1 is unclear and adds nothing, since the name Retrofit sends comes from the annotation value. The file also imports kotlin.DeprecationLevel, which no code shown uses. I'll drop it, though I should check nothing in the rest of the file references it.

I'll rename the parameter to q, keep the annotation unchanged, and shorten the comment to say q must already be encoded, as in getPrismicOffer. The request stays the same. Callers that pass it by name as q1 would break, so I need to search for named-argument uses. A test could still assert the request URL has a single q parameter that was not re-encoded.